The toJson methods in WebEditorParam and the related Jokerly/Campaign bean classes each build a string into a local variable named result and then return it at once. This is needless boilerplate that static analysis flags. Clean it up without changing any JSON output.

Right now WebEditorParam.toJson concatenates a literal JSON object: description, headColor, logoUrl and the rest, ending with zapper and cryptedWebEditorId. Most values go through GSON.toJson, while zapper is appended raw. The string is stored in a local result that is returned on the very next statement. The local adds nothing. It has no name worth reading, no debugging hook and no further use, so the simplest fix is to return the concatenation directly. I prefer that to any larger rework, such as switching to a full GSON serialization. A larger rework would change field order, null handling and which fields appear, and the Javadoc comments describe exactly that output.

The same pattern sits in JokerlyCallBackStartCount, JokerlyCheckVideoJSON, CampaignBean, JokerlyCallBackEndCount, JokerlyBean and JokerlyCallBackClickVideo, so I fix them all together to keep the code consistent. Nothing about the string changes, including delimiters, commas and null rendering. Tests should pin each toJson output exactly, including the documented cases: an unset rate giving "rate":null and siteFlex printing false by default.